The radio activities build their playlists through Playlist.PlaylistExpander, and the field names on the expander do not match what they hold. The asset folder string (for example "Radio177357/radio_playlist_629644_504518_177357") goes into a field called path, and the activity's class name goes into a field called id. The playlist's resource identifier should be stored as its id, and the owning activity should be recorded as its class name. Every radio screen needs to match so the playlists are keyed and attributed the same way.

In Radio177357 there are two places that build a playlist with Playlist.PlaylistExpander. One is the non-expandable branch, which calls addTracks on the resource arrays and builds the playlist locally. The other is expandPlaylist, which builds an empty shell and passes it to Radio177357_PlaylistManager.setCurrentPlaylist before sending the EXPAND intent. Both set path to the "Radio177357/radio_playlist_..." string and set id to getClass().getName(). So id holds the activity's class name, and the playlist's own identifier sits under a different name.

The fix follows the renamed fields on the expander. The folder string goes into id and the class name goes into the new className field, in both places, with the same values as before. I am not giving path a second meaning or keeping it as an alias, because that would leave two fields that could disagree. The same two assignments change the same way in the other radio activities: 177347, 177355, 177356, 177359 and 177362. Some of those use a constant or a local variable for the folder, but the value only moves to a different field. Other code that reads path or id, such as the playlist managers, Playlist itself and any saved state, probably needs the same update. I still need to check that.

A test should build a playlist along both paths in at least one activity. It should check that the result's id equals the folder string and its className equals the activity's class name. The shuffle mode, repeat mode and source should come out unchanged.